The public method on the camera settings sub-sub view that the settings rows call to bring up an option list is named `animateTo`. That name suggests a visual transition. The method's own documentation describes something else: it picks which list of options (by type and subType) fills the fourteen fixed slots, and it rebuilds them only when the list changes. Callers and readers are misled about what a call does. I want the method named for what it does: show the option list for a given type and subType. Behaviour, arguments and every caller's effect must stay exactly as they are.

Today `animateTo(int newType, int newSubType)` logs the old and new type and subType. It reloads the slots only when type or subType differs from what is stored. Asking for the same list again keeps the scroll position and styling. The `type` field starts at -1, so the first call with a real type always reloads. Per its doc, the method chooses and loads the parallel arrays `itemLabels`, `itemIcons` and `itemValues` into the slots. Nothing in that description is an animation. The name is the only problem, so this is a pure rename with the signature and body left untouched.

I considered keeping `animateTo` and adding a better-named wrapper. That leaves two public entry points for the same thing, and readers would still meet the old name. A wrapper would only make sense if outside code could not be updated, and here every caller can be. So I rename to `showList`, which matches the documented behaviour: it shows the list for a type and subType, and re-showing the current list is a no-op for the slots.

The rename touches more than the declaration. Several comments in this class name the method and must follow it, or they go stale. These are the note on the fourteen fixed slots, the note that the label, icon and value arrays stay null until the first load, and the javadoc on `type` saying it is written by the method and copied by `applySetting`. So are the INSPIRE comment in the type 9 branch about swapping icons for types 6, 9 and 10, and the default middle-style comment in slot setup. In the settings sub view, the row-layout javadoc mentions the panel index that `onClick` passes to this method. Its `onClick` handler calls it for panels 0 through 11, each followed by `refreshPanels(false)`. All of those calls move to `showList` with the same arguments. I still need to search the whole project for other callers, reflection lookups by name or layout references. The file imports `java.lang.reflect.Method`, so a string-based lookup somewhere probably deserves a check.

Since behaviour must not change, a test should pin the observable contract under the new name. The first `showList` with a real type after construction loads its list. A second call with the same type and subType leaves the slots, scroll position and styling alone. A call with a different type or subType reloads. Each settings row click should still reach the same type index with subType 0.